The confirmation dialogs, the delete-recording one included, are hard to read and maintain. They close themselves through an unexplained `component.d()`, expose their back-stack result key through a generic `getClassName()`, and use a screen-tracking entry point and a translucency override that no longer fit the shared dialog code. Bring this dialog in line with its siblings so that closing, result passing and analytics read clearly, without changing what the user sees or what result is delivered.

Today `DeleteRecordingDialog` closes itself on dismiss and after delete confirmation by calling `component.d()`, a name that says nothing about its purpose. On confirm it stores `true` in the back stack under its own class name, which callers obtain through `getClassName()`. In `onViewCreated` it reports "Delete Recording Dialog screen" through `Analytics.trackScreen`, then reads the title and description from the arguments first and from the saved state second, so saved values win, and removes each key once read. It declares `isTranslucentEnabled` as a property. The sibling dialogs (delete task, permissions, warning, approve/reject) are moving to the same names together, so this file has to follow or it stops fitting the shared code.

I rename the companion accessor to `resultKey()` so its purpose, a key for the back-stack result, is plain. The key stays the class name. I switch `component.d()` to `closeDialog()`, import the top-level `trackScreen`, and make `isTranslucentEnabled` a function returning true. This probably matches how the base class now declares it, though I still need to check. I add `!!` on `findViewById`, though a missing view already fails right there, because the member access on the platform-typed result throws at once. The argument and saved-state handling stays as it is, including the null texts when a bundle no longer holds the keys. Every caller of the old `getClassName()` needs updating. A test should check that confirming stores `true` under `resultKey()` and closes the dialog, that the screen name is tracked, and that saved-state text overrides the argument text.